In the live goods filter list, a failed "load more" request leaves the list's page counter pointing past the page that never arrived. The next scroll then asks for the page after it, so a page of goods is silently skipped. After a failed load, retrying should fetch the same page again.

The request to appapinew/liveStreamPool/datalist.do reads `currentPage` when it builds `requestMap`. On success it posts only that page's items to `liveGoods`. On failure there are three paths: a non-success response, an exception while parsing, and the throwable consumer that calls `handleError`. All three report the error and leave `currentPage` alone. For `loadType == 3`, which is probably load-more, the counter seems to have been advanced earlier in this method, before the request went out. So after a failure it stays one ahead. I should confirm that the increment happens only for that load type.

I will work out the rollback value once, before subscribing, and keep it in a final local. That way the callbacks restore a value fixed at request time and do not just decrement whatever `currentPage` holds by then. For load-more the value is `currentPage - 1`. For other load types it is `currentPage` unchanged, so those paths act as before. I restore the counter on all three failure paths, before the error is posted, so that a retry started from the error observer already sees the corrected page. The success path stays as it is. A test should make a load-more fail in each of the three ways, check that `currentPage` is back to its earlier value, and check that a refresh failure leaves the page unchanged.